The main screen has five bottom tabs (精选, 开服, 返利, 客服, 交易), but every ViewPager page is an empty placeholder fragment. Users see blank pages. The featured, server-opening and trading tabs should show their real content. Rebate and customer-service can stay empty for now.

In MainActivity, the FragmentPagerAdapter's getItem returns a plain new Fragment() for every position, so no tab has content. The class comment says each of the five tabs maps to one ViewPager page. The real fragments for three of them already exist as classes: MainJxFragment291 for 精选, StartServerFragment for 开服, and DealFragment for 交易. I will switch on position in getItem. Page 0 gets MainJxFragment291, page 1 gets StartServerFragment, page 4 gets DealFragment. Pages 2 and 3 (返利, 客服) keep an empty Fragment, with a comment saying they still need wiring.

I could reuse MainVpAdapter, but it only handles two pages, so an inline switch is a better fit for the five-tab layout. getCount is untouched, so I need to confirm it still returns five. A test should check that each tab click lands on the expected fragment type, and that pages 2 and 3 come up empty without crashing.